When a user binds a band on the Bluetooth settings page, the band SDK gets initialised there, but other screens never learn of it. The older health dashboard (BluetoothHealthManagerActivity) never reaches "已连接" for a previously bound band after the settings page has set the SDK up. Other screens should learn whether initialisation succeeded or failed, even if they open afterwards, so they can connect or show the error.

Today PageBluetoothSet passes a callback to the band initialisation. In onInitializeSuccess it registers itself as data listener and connect listener on BluetoothWristManager's BLE device and turns on auto-connect. That all stays local to this page. onInitializeFailure is empty, so the failure message is dropped. The health dashboard has no way to tell that the SDK is ready, which is probably why it never connects. I could have it poll BluetoothWristManager or start initialisation again itself, but polling is fragile and a second initialisation risks clashing with this one.

The project already uses EventBus, so I'll broadcast a BluetoothInitalize event from both callbacks. On failure I'll set its error message from msg. I'm using postSticky because the dashboard is usually created after this page finishes initialising, and a plain post would reach no one. On success I'll post before registering listeners, so subscribers see readiness right away. The sticky event lingers, so a later re-initialisation simply replaces it. Subscribers will need to check whether errorMsg is set. The dashboard still needs a look to make sure it subscribes and starts connecting when it gets the event. The test should build PageBluetoothSet with a bound address and then the dashboard, and wait until ay_health_connect_tv shows "已连接".